On the dashboard, switching to a period with no recharges can leave stale or broken UI behind. The loading shimmer keeps running behind the empty state. The "estimated at home" link reads data from whatever earlier period last had recharges, or from nothing at all if none did. A heat map or a hidden cost card from an earlier period can also persist once the user goes back to a period with data. The dashboard should always reflect the most recently loaded period.

Today `showDashboard` assigns `dashboardResponse` only when `consumption.totalRecharged` is above zero. The doc comment says the estimated-at-home link reads it too. So after a zero-total response, that link works from an older period's data, or touches an uninitialised property if no positive response has arrived yet. I'll assign the response before the branch on every call. The `show*Card` methods are still reached only through the positive-total path, so they don't change. I'll rewrite the comment to match.

`showEmptyState` hides the loading and content containers but never stops `shimmerLayout` or hides it. It should do both, probably the same way the content path stops the shimmer; I still need to look there. `showHeatMap` already clears the container before adding a new map. With a null or empty ranking, though, it leaves the old map in place, so I'll add an else branch that calls `removeAllViews` on `heatMapContainer` and fix the inline comment. The cost card is set to GONE for public users or a missing or zero `totalCostAtHome`, but nothing makes it visible again. A later period with a cost would keep it hidden, so the else branch needs to set it to VISIBLE.

Tests should cover several sequences. A zero-total response after a positive one should update `dashboardResponse` and hide the shimmer. Then, loading a period without a ranking should leave `heatMapContainer` empty. Separately, a zero-cost period followed by one with a cost should show `cardCost`.